On the product detail screen, saving a product image can fail without telling the user anything. If fetching the image fails, the progress dialog simply closes. If writing the JPEG fails, the gallery insert still runs against a bad or missing file. The file stream can also stay open when something goes wrong. Prices also break on devices set to a locale that uses a comma decimal separator. They show "¥19,99", and the styling that bolds the whole-number part expects a dot. Every save failure should be reported the same way, and prices should always show as "¥19.99".

There are two separate problems here, and both sit in the fragment's detail and spec views. The first is image saving. The Flowable that fetches the bitmap catches InterruptedException and ExecutionException, prints the trace and calls dismissDialog() directly. That closes the spinner but never tells the user the save failed. It is also a UI call made from inside the emitter, which probably runs off the main thread. The handler already knows a SAVE_FAILURE message, so I post that through mHandler.obtainMessage(SAVE_FAILURE).sendToTarget() instead. That is safe from any thread and goes through whatever failure path the handler already has. I still need to check that the SAVE_FAILURE branch dismisses the dialog, or the spinner could be left hanging.

The second half of saving writes the bitmap to a timestamped .jpg. Today the result of bmp.compress is ignored. The flush and close only run if nothing throws, so an exception leaks the FileOutputStream. Both catch blocks just print the trace and fall through to the gallery insert, which the existing comment says outright. I make a false return from compress throw an IOException, so the existing catch handles it. I put fos.close() in a finally block so the stream closes on every path. Each catch now sends SAVE_FAILURE and returns early, so the gallery insert never runs for a file that was not written. I also update the comment to match. I considered try-with-resources, but the nested try/finally keeps the outer catch structure unchanged and works on any API level.

There is one edge case. If close() itself throws inside the finally, that IOException replaces any earlier one. That is still fine, because both go to the same IOException catch and report failure. A partly written file may stay in the directory. I am not changing that here.

The price problem comes from String.format("%.2f", ...) using the default locale. Under a locale like German or French the output becomes "¥19,99". The code then calls p1.indexOf("."), gets -1, and passes it as the end index to TvUtils.setSizeAndBold. That probably throws or styles the wrong range, and handlerPrice() probably depends on the dot as well. The "¥" is already hardcoded and the stored value is just divided by 100, so the format should not depend on the locale at all. Passing Locale.US to every one of these format calls fixes both the text and the dot lookup.

The calls are spread across the initial detail bind, the spec dialog price and VIP price, the default-SKU branch, and the SKU-choice update. I need to catch every one of them. If I miss one, that screen still breaks under a comma locale. Adding the java.util.Locale import is the only other edit. I considered switching to NumberFormat or DecimalFormat, but that would change more than needed and risk grouping separators that the indexOf logic does not expect.

For tests, I would set the default locale to something like Locale.GERMANY and check that a price of 1999 renders as "¥19.99", with indexOf(".") at a valid position. On the save path, a test should check two things. First, a compress that returns false, or a stream that throws, leads to SAVE_FAILURE and no gallery insert. Second, the stream gets closed in both cases. A failed Glide future should also lead to SAVE_FAILURE and not just a silent dismissal.